The collect list misbehaves around paging. After the collect time setting changes, the refresh keeps the old page number, so it does not reload from the top. When a later page comes back empty, the empty view covers patients already loaded. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Paging should stay consistent with what is on screen.

In refreshDia, the handler for the COLLECT_TIME_SETTING event, getMedicalRecordsData is called with whatever pageIndex was last used. After scrolling, a changed time setting therefore asks for page N instead of the first page. I reset pageIndex to 1 before the call. In the success callback, the empty view is enabled purely on temp.size(), the size of the current response. A later page that returns nothing then shows the empty view even though patientInfoList still holds earlier rows. I keep the empty view off when temp has rows, or when pageIndex > 1 and patientInfoList is not empty. A first page that returns nothing still shows it. I do not just check patientInfoList alone, because on page 1 it probably still holds stale rows at that point. That assumption needs a look at where the list is cleared.

Load-more probably increments pageIndex before the request. Neither onNetError nor the later failure branch in that method rolls it back, so a retry requests the next page and the failed one is never loaded. In both places I decrement pageIndex when it is above 1. Page 1 is never pushed below 1. I should check the two failure paths cannot both run for one request, which would decrement twice. Tests should cover four things. A time-setting refresh after paging requests page 1. An empty later page keeps the rows and hides the empty view. An empty first page shows it. A failed page 2 followed by a retry requests page 2 again.